Each Robolectric test that needs a signed-in user spells out the full login by hand. It builds a throwaway MainActivity and passes name, surname, user id and role to SessionManager.saveLogin. The same admin details are copied across tests. I want tests to sign in a known user by username alone, so the fixture details live in one place.

Right now AdminProjectsTest logs in by building a MainActivity through Robolectric only to get a Context. It then wraps that in a SessionManager and calls saveLogin("admin", "سارا", "کریمی", "3", "1"). AdminFragmentTest repeats that exact tuple. TecAddOrderTest does the same for "ali", and for "reza" it wraps the form activity in a SessionManager instead of building a MainActivity. If the fixture user's id or role ever changes, every copy has to be kept in step, and the greeting text that AdminFragmentTest checks depends on those names matching.

I'll rely on a saveLogin(username) helper on RobolectricJob. It presumably looks up the rest of the details for the username and writes the session, and it probably needs a look to confirm it gets a Context without building an extra activity. Once every call site uses it, the SessionManager, Robolectric and, in this file, MainActivity imports fall away. The test's paging, reload and open-row checks stay as they are. They should still pass, which also shows the helper stores the same id and role the server expects for admin.